Several classes keep their own copies of the same reflection helper: a cache of resolved methods keyed by integer id plus a function that loads a class from three arguments. The copies have different names (MaskBlock, ReflectiveInvoker, ReflectiveCalls, RuntimeClassResolver, CallSiteLoader) and inconsistent member names (resolveClass vs loadClass, methodCache vs callSites). This makes the code harder to follow and maintain, and a lookup already cached by one class can be resolved again by another. There should be one shared holder that every caller uses, and every decoding routine should return exactly what it returns today.

In this class, each decoding step gets a method from `MaskBlock.methodCache` by an integer id: 689957258 twice, -2079943880 and -1232811109. On a cache miss it calls `MaskBlock.resolveClass` with a char, an int offset and a length, then stores the resolved method. Other classes follow the same pattern through their own holders. `BioMaskStrings` also uses `MaskBlock`. `GetFragmentManagerOnRequestPermissionsResult` uses `ReflectiveInvoker.resolveClass`. `SentryTags` uses `ReflectiveCalls.loadClass`. `IntegerQuadruple` uses `RuntimeClassResolver`. `CaptureDatabaseHolder` uses `CallSiteLoader.callSites`. The logic is the same everywhere; only the names differ.

I'll route every caller through one `ReflectionCache` object that exposes `methodCache` and `loadClass`. In this file that means changing each cache lookup and each `resolveClass` call. The arguments passed to `loadClass` stay exactly as they are. I prefer this to keeping the old holders as thin aliases that forward to the shared one. Aliases would leave two names for the same thing, and callers would drift apart again. I'll also update the comment in `GetFragmentManagerOnRequestPermissionsResult` that still names the old cache. Whether the old holder objects can be removed needs a search for any other references. Files I haven't touched here probably reference them too.

Sharing one map means the ids now share a single namespace. Some ids already repeat across classes: 308283771 and 220702380 appear in both `BioMaskStrings` and `IntegerQuadruple`, and 689957258 appears twice in this file. That is fine only if each id resolves to the same method wherever it is used. I need to check that no id means one method in one old holder and a different method in another. Otherwise the first caller would fill the cache and later callers would get the wrong method. I also need to confirm that the shared `loadClass` returns the same class for the same inputs as each old resolver, including `resolveClass`. The shared map must also be safe to use from whichever threads the old caches served. It should use the same map type, or one with equal concurrency guarantees.

A test should run the decoding routines in this class, `BioMaskStrings`, `IntegerQuadruple`, `CaptureDatabaseHolder` and the others. It should compare their outputs on fixed inputs with the results they give today. It should also check that resolving a given id twice, from two different callers, hits the cache the second time and returns the identical method.